The Ethernet settings screen has several input problems. Under DHCP, the DNS1 boxes can still be edited. When the previous state was also DHCP, the screen still runs the save path even if nothing changed, and it opens the cloud account page while doing so. In every IP, mask, gateway and DNS row, backspace in the second octet box does not move back to the first. Focus can also jump when three digits land in an octet box that is not the focused one. Saving should happen only when DNS really changed, and octet navigation should behave the same in every box.

Right now, in the DHCP branch of onCallBack, when oldIsDHCP is true the code logs "old_dns1 == dns1 old_dns2 == dns2" and opens GuideCloudAccountActivity if the message came from GuideNetworkActivity. It then logs "... return" but never returns. Execution falls through to set isDHCP and oldIsDHCP and carries on. The check never compares DNS at all, even though the log text suggests it should. So an untouched DHCP screen goes down the save path, and a DNS1 edit made while on DHCP is treated the same as no change. I want the skip to happen only when oldIsDHCP holds and both old_dns1/dns1 and old_dns2/dns2 are equal, and then I want an actual return. When DNS differs, it should fall through to the save below. I'll use TextUtils.equals so null values compare cleanly.

An edge case: with the return in place, the guide navigation only happens on the no-change path. When DNS changed under DHCP, the flow goes through the normal save, and I should check that the save path still moves the guide flow forward. I haven't confirmed that, so it needs a look.

The key listeners use the guard `i > 1` to decide whether a box gets a previous neighbour. Index 0 correctly gets null. Index 1 also gets null, though, so OnDelKeyListener has no previous box there, and backspace on an empty second octet stays put. The comment on the IP row notes that a View holds only one OnKeyListener. OnDelKeyListener therefore carries the STAR, DEL, period and up-key handling for every box. That makes the wrong neighbour on box 1 matter for all of that handling, not just delete. The fix is `i > 0` in each of the five loops: IP, mask, gateway, DNS1 and DNS2. Every box from index 1 upward then gets `list.get(i - 1)`, and the lower bound stays safe because index 0 still takes the null branch.

The auto-advance on three valid digits scans the whole list and moves focus off whichever box currently has focus, no matter which box fired the change. If text is written into some other box, for example when fields are filled in while the user sits in another octet, focus jumps for no reason. I'll require `i == index`, where index is the box whose text changed, so only that box advances, and only when it is the focused one. The loop bound `mList.size() - 1` stays as it is, so the last octet still never advances past the row.

I considered restructuring the DHCP branch more broadly. The narrow fix is enough, though: compare DNS, and return only on an unchanged DNS. That keeps the rest of the save logic untouched. For the key listeners I could special-case index 1, but fixing the off-by-one keeps the five loops consistent.

Tests should pin these behaviours down. Under DHCP with oldIsDHCP set, identical DNS values return early, and a changed DNS1 or DNS2 reaches the save. From the guide with unchanged DNS, the screen still navigates to the cloud account page. Backspace in an empty second octet moves focus to the first octet in each of the five rows, while the first octet stays where it is. Setting three digits into an unfocused box must not move focus, and typing three digits into the focused box must advance it.